ShapeConstraintLayout implements an interface named `b` and sends its shared shape logic to static helpers on a class named `a`, both from the package i.d.a.a. These names say nothing. Readers cannot tell what the layout's contract is, and its class comment and inline comments refer to "b" and "a". I want the layout to implement the shape library's drawable interface directly and take that interface's shared behaviour, with every shape method behaving as it does today. Comments should name the real contract so the class is readable and matches the library's other shape views.

Today the class implements `b` and overrides seven methods just to pass `this` to static methods on `a`: `setRadius` goes to `a.h`, `buildBackgroundDrawable` to `a.a`, `isShadowEnable` to `a.g`, `createShapeDrawable` to `a.c`, and the checked-colour getters and `isGradientColor` to `a.d`, `a.e` and `a.f`. All other state sits in public fields with plain getters. The setters only record values and never invalidate, so a new value appears only when the caller rebuilds the background. It is unclear what `a` and `b` stand for. That is the whole problem: behaviour is fine, but the contract cannot be read.

The shape library's `com.hjq.shape.drawable.IShapeDrawable` provides these seven as default methods. So the class can implement it and call each one through `IShapeDrawable.super`, which removes the static-helper step. I could drop the overrides and simply inherit the defaults. I keep them explicit because the class comments describe which values go through the interface and which are answered by fields. For example, `setRadius` covers all corners through the interface while the per-corner setters each write one field, and `isShadowEnable` is not worked out from `shadowSize` here. Explicit super calls keep that split visible and change nothing at runtime. The `set*`-returns-`View`, forward-to-`with*` pattern stays as it is.

Edge cases: `IShapeDrawable.super.x()` compiles only if `IShapeDrawable` is a direct superinterface, so the `implements` clause and the two imports must change together. Default-method calls also need the build's Java 8 or desugaring support, which probably already holds but needs a look. The comments that mention `a` and `b` need rewording, including the class Javadoc, the `setRadius` and `setStrokeColor` notes, and the shadow getter note. Other Shape* views in the project probably use the same types and should be checked for the same change.

A test should pin down that each of the seven methods gives the same results as before. `setRadius` should set every corner and return this view. `isShadowEnable`, `isGradientColor` and the checked-colour getters should answer the same for a given set of field values. `buildBackgroundDrawable` and `createShapeDrawable` should still produce a drawable. Setters should still leave the view un-invalidated.